UserFragment gets its shared helper from a generic provider-factory initializer. It should hold a BannerAdHelper directly. Other code needs to reach that same instance, or check whether it exists yet, without creating a second one or forcing creation early.

Today `shared` in UserFragment is a private property delegated to `lazy(ProviderFactory.LAZY_INITIALIZER)`. What type that produces is unclear from the fragment itself, and nothing outside the property can reach the underlying `Lazy`. I want the fragment to own a `Lazy<BannerAdHelper>` built with `lazy { BannerAdHelper() }`. I'll expose it as `bannerAdHelperLazy`, next to `userViewModelLazy` and `adViewModelLazy`, and delegate `shared` to it. That way there is one instance, whether it is reached through `shared` or through the `Lazy`. The other option is to keep a private lazy and add a separate accessor. That risks creating the helper twice, or forcing it to be built just to ask whether it exists.

The `ProviderFactory` import goes away and `ads.BannerAdHelper` comes in. Every current use of `shared` still needs a check that it works against the BannerAdHelper API. The profile card binding also gains a nickname click listener and a `myMembers` view, which the fragment will probably wire up at some point. A test should pin down that `bannerAdHelperLazy.isInitialized()` stays false until `shared` is first read, and that `shared` then returns the same object as `bannerAdHelperLazy.value`.